Paging through liked reads in the reading history screen is broken. The cursor saved from each saves response is not the one read when the next page is requested, so further pages load from the wrong cursor or not at all. The refresh action also needs to reload the saves list.

Right now action 1 in ReadingHistoryLambda checks and reads fragment.nextCursor before building the GET to /saved/likes/reads. However, ReadingHistoryCallback.applySavesResponse writes the response cursor into fragment.cursor. The writer and the reader use different fields, so the cursor from the last response is probably never the one sent with the next request. Action 0 also stores ReadingHistoryFragment.requestCode in a local that nothing uses, then calls fragment.refresh(). I want one field for both sides, pendingRestore. The callback will assign it and the lambda will check and read it. Action 0 will call fragment.loadSaves() directly and drop the unused local.

I'm not changing the gating condition itself, only the field it reads. The fragment needs to expose pendingRestore and loadSaves(), and I still need to check that no other code reads the old cursor fields. A response with no cursor must leave pendingRestore null, and then the next-page request must not fire. A test should apply a SavesResponse with a cursor, trigger action 1, and assert that the outgoing request carries that same cursor.